The remote-control search screen no longer lines up with the current keyboard, focus and result-row components, so it does not build. Its callbacks are typed as loose `Any` values, and the caller passes arguments in an order that no longer matches. I want the TV search to work again. Typing on the on-screen keyboard should update the query. Focus in the results should follow the selected row only while the results zone is active. Results should show as rows of titles. Picking a title should play a channel or open a film or series, so TV users can search again.

Today `CercaTv` declares `onApri` as `(Any) -> Unit`, and `onRiproduci` and `onTastiera` as `(Any, Any) -> Unit`. Inside the body it calls `TastieraNostra` with named arguments `focus` and `onAzione`. But `TastieraNostra` takes `t`, then `attiva`, then an optional `larghezza` defaulting to 520, then a `suTasto` callback, and its key clicks call `suTasto(colonna, 1)`. So that call cannot resolve. The same goes for `SeguiIlFuoco`: it receives `riUnoVolte`, `listaPronta`, `haFuoco` and `indice`, and reads `Zona.RISULTATI` and `stato.risultato`. The other search function also calls `SeguiIlFuoco`, positionally with six arguments: the list state, `true`, whether the list has items, a lambda leaving the search, `null`, and a lambda moving focus to the menu. The results body also matches on a family of row subclasses: `TitoloS` headers, `TestoVuoto`, and `C`, `F`, `S` for channels, films and series. Those probably no longer match what `Riga` is.

The root cause is that this function was left behind when the shared pieces moved on. I'll type the callbacks for what they carry: the row for `onApri`, the row plus a column index for `onRiproduci`, and two `Int`s for the keyboard. Then the caller's lambda can read column and row and drive `stato.tastiera.tocca` and `applica`. I'll call `TastieraNostra` positionally with the zone-is-`TASTIERA` boolean and pass `onTastiera` as `suTasto`. Its clicks should report row 0, not 1, and that fix belongs in the keyboard itself. For focus I'll use a four-argument `SeguiIlFuoco` form: the list state, a boolean for the zone being `RIGHE`, whether the list has items, and a lambda reading `stato.riga`. It is tied to `Zona.RIGHE` and `stato.riga`, so both search paths follow focus the same way.

For the results list, I could keep the per-type `when` and write a separate composable for each kind. That would duplicate what `RigaTitoli` already does for the home rows, and it keeps a channel/film split in the view that the caller can make itself. Instead I'll walk `righe` with its index. A row with null or empty `titoli` renders the centered grey text, keyed `empty_`. Any other row renders `RigaTitoli` with the row, its index, the titles, `stato`, no labels, keyed `riga_`. A click reports `onRiproduci(riga, column)`, and the caller decides whether to play or open a detail page. The section header bars and the `idxSezionePart` padding counter go away, because rows now carry their own titles. The reset to the top, keyed on the first row's id, stays as it is.

There are a few edge cases. The column is found with `riga.titoli.indexOf(t)`, so if the same title object appears twice in a row, the first position is reported. `onApri` is no longer invoked from this list, so its caller probably relies on `onRiproduci` alone now. If the results are empty, `SeguiIlFuoco` gets false for readiness and should not try to move focus.

Other code has to move with this. The call site in `ContenutoCerca` needs its arguments reordered to the new parameter list, with the keyboard lambda in (column, row) order. The `ExperimentalLayoutApi` import should come from the layout package. That function's own `SeguiIlFuoco` call should use the same simple form.

A test should check several things. The keyboard shows focus only when the zone is `TASTIERA`. Tapping a key reaches `onTastiera` with row 0 and the right column. The results list follows `stato.riga` only in the `RIGHE` zone with rows present. An empty-titled row shows its message text. Clicking the second title of a row calls `onRiproduci` with that row and index 1.